The destinations request still calls its Rx chain, JSON helper and base-class field through short unreadable names (w, o, r, u, toJson2, and direct assignment to disposable) that no longer line up with the rest of the API request classes. It should read and behave like its siblings, so the code stays maintainable and compiles against the shared base and helpers.

Right now SetDestinationsRequest builds its call by serializing SetDestinationsRequestParam through MoshiJson.instance.toJson2. It then chains w(subscribe), o(observe), r(3L) and u(success, error), and assigns the result straight to this.disposable. Sibling requests such as SetDriverRateRequest and GetOrderHistoryRequest are moving to the readable RxJava names: subscribeOn, observeOn, retry and subscribe. They hand the subscription to the base class through setDisposable and serialize with MoshiJson.instance.toJson. Leaving this one on the odd names would make it the outlier, and it probably stops compiling once the helpers settle on those names.

I'll keep the behaviour identical. The scheduler placement stays, the retry count stays at 3L, and both callbacks stay as they are: the success body still goes through res.string() and the error still goes to onThrowable. Only the latest disposable is kept, as the existing comment says. The one thing to check is that setDisposable in MTAPIRequest stores the value the same way the direct field assignment did. A test should confirm that a failing send is retried three times before onThrowable reaches the callback.